DialogPeerFragment still uses the old tracing vocabulary in every lifecycle and transition hook: its own empty-trace sentinel and its own fallback for when no trace is active. Other call sites, such as the enqueued-constraints function, the Nielsen opt-in text view action and the MDX cloud screen storage, have moved to the consolidated tracing API. This fragment should follow them. When a hook runs with no trace, or only the no-op placeholder, it should start a fresh root trace in the same way everywhere else does. Spans attached to pending transitions then come from one consistent source.

The fragment already reads its per-thread state through TraceRegistry.current and casts it to TraceState. In each lifecycle override guarded by peerTraceState.pendingTransitions > 0, it takes the thread's current trace. If that trace is null or identical to TraceSentinel.EMPTY, it substitutes Traces.fallbackTrace(threadState). The result is wrapped in a FragmentSpanKey, stored as currentSpan, and passed to applySpan with false. The transition setters do the same fallback but also increment pendingTransitions and call applySpan with true. The animation hook does the same when transit or nextAnim is non-zero. The pattern is copied many times, so every copy has to move together or the fragment ends up mixing two notions of "no trace".

The neighbouring call sites now compare against NoopTrace.INSTANCE and create a replacement with RootTrace.createRoot, passing the TraceState. Their locals are TraceSpan read from currentSpan. I want this file to use the same sentinel and the same root-creation entry point. The check is an identity comparison, so a mismatched sentinel would be treated as a real trace and propagated into the fragment's span. The fallback path would then never fire.

I could factor the repeated block into one helper on PeerTraceState. The other migrated files keep the check inline at each call site, though, and I want this change to be a straight vocabulary swap. Restructuring how spans are attached belongs in a separate change. So I keep each block's shape: the pendingTransitions gate, the FragmentSpanKey wrapping, the applySpan flag, and where the setters increment the counter. Only the sentinel and the fallback call change. In the first two guarded hooks I also retype the local to TraceSpan and read it from threadState.currentSpan, as the other files do. The animation hook's resolved trace becomes a TraceSpan. The remaining hooks still declare their local as ActiveTrace read from currentTrace. Whether that lines up with the new NoopTrace comparison, and with whatever field TraceState actually exposes now, needs a look before this is done. I also add the androidx Fragment import alongside DialogFragment, probably for a type reference elsewhere in the file.

There are several edge cases. A null current trace and the no-op instance must both lead to a fresh root; any other value must be passed through unchanged, by identity. RootTrace.createRoot receives the thread state, so it may record the new root there. That is probably acceptable, since the old fallback took the same argument, but it should be checked. The endLifecycle pairing in the hook with the try/finally comment is untouched and must keep pairing with beginLifecycle even when super throws.

Beyond this file, every other place that still references TraceSentinel.EMPTY or Traces.fallbackTrace needs the same move. Otherwise some threads would compare against a sentinel that is no longer the one TraceRegistry hands out. Those old names should only be retired once nothing refers to them.

A test should drive the fragment with pendingTransitions above zero under three thread states: no current trace, the no-op instance, and a real span. It should assert that currentSpan wraps a newly created root in the first two cases and the very same span in the third. A second test should call a transition setter and check that pendingTransitions rises by one. It should also check that the stored span matches the one applied with true. A third should confirm that a hook with pendingTransitions at zero leaves currentSpan alone.